The recorder class talks to the shake-detection library through meaningless names. It implements a listener called com.squareup.a.a_2.a_3, builds a detector of type com.squareup.a.a_2, and calls methods named a(13), a(sensorManager), a() and f(). None of these match the seismic library's real API, so the class cannot be compiled against it, and the code is hard to read. The recorder should use the library's actual ShakeDetector type, its listener interface and its documented methods. Shake-to-stop must keep working exactly as it does now.

Today the recorder implements com.squareup.a.a_2.a_3 and holds a com.squareup.a.a_2 built with `this` as its listener. After construction it calls a(13) to set sensitivity. When a recording starts it calls a(sensorManager), and in stopRecording it calls a() before recorder.requestStop. The shake callback is an overridden f(). The names are unclear and are not the seismic library's public API, which is ShakeDetector with a nested Listener whose callback is hearShake(), plus setSensitivity, start(SensorManager) and stop(). So the class won't build against the real dependency. Other files are being moved onto real names at the same time, for example PreferenceManager.getDefaultSharedPreferences in RecorderSettings and the encoder package imports.

The fix is a direct one-to-one rename of the type, the listener interface, the callback and the three methods. Behaviour stays the same. Sensitivity stays at 13. The detector starts when recording begins and stops in stopRecording. The body of the callback, which returns early when the weak context reference is gone, stays untouched. The Javadoc on contextRef mentions f(), so it has to say hearShake() instead. I could have wrapped the detector behind a small interface of my own, but the library is already a direct dependency and a wrapper would add indirection with no benefit.

The Firebase analytics type com.google.firebase.a.a_2 is also unclear, but it is used by other files, including the new ScreenRecorder constructor and AnalyticsEvents. Renaming it belongs in its own pass, so I leave it here. I still need to check that the seismic version in the build exposes setSensitivity with an int argument. A test should check that starting a recording registers the detector, that stopRecording unregisters it, and that hearShake does nothing once the context has been collected.